The app-icon loading code gates adaptive-icon handling on a bare API level number, 26. This makes the version check harder to read and review. It should use the named Android version constant, as the other version checks in the app do, with unchanged behaviour.

In AppIconLoader the branch that sets temp2 to null is taken when Build.VERSION.SDK_INT is below the literal 26 or when temp is not an AdaptiveIconDrawable. Otherwise the drawable is cast to AdaptiveIconDrawable. The number 26 is the Oreo release, the level where AdaptiveIconDrawable exists. A reader should not have to know that mapping by heart. Other parts of the app get the same cleanup: foreground-service checks, the requireViewById check, Calendar fields, Toast durations and View visibility. So this check should match them.

I plan to swap the literal for Build.VERSION_CODES.O and keep the comparison as "less than". It is a compile-time constant equal to 26, so the branch behaves exactly as before on every API level. The short-circuit order still makes sure the AdaptiveIconDrawable type is only tested on 26 and up. Nothing else in this method needs to change. A test should check that devices below O still get null, and that from O onward adaptive icons reach the cast path while other drawables get null.